When a meeting ends while a phone call is ringing or in progress, its call handling is left behind. If a call is ringing when the meeting closes, the phone stays on vibrate after the meeting. If a call had paused the meeting's voice audio and taken audio focus, the next meeting starts with that pause and the lost focus carried over. It can then fail to pick the Bluetooth headset, or un-mute a user who muted on purpose once a later call ends. Ending a meeting should return the ringer and clear any call pause, so the next meeting starts clean.

Today AudioStatusMgr.stop() only unregisters the phone and headset listeners and abandons audio focus. It does not give back the ringer mode it switched to vibrate when a call rang. It also does not touch audioPausedByCall, resumeAudioAfterCall or audioFocused. These are per-meeting facts, but they live on an object that outlives the meeting. So a call that rings or goes offhook during a meeting, followed by the meeting closing, leaves the ringer on vibrate. It also leaves a stale "paused by call, resume afterwards" marker. And after AUDIOFOCUS_LOSS_TRANSIENT it leaves audioFocused false. The next meeting then skips Bluetooth, because the field doc says audioFocused starts true precisely so Bluetooth can be chosen before any focus callback arrives. When that meeting's own call ends, the stale resume flag probably turns audio back on even though the user had muted.

I'd fix this in stop() rather than in the start path. Stop is where the listeners go away, and once they are gone no IDLE callback will ever arrive to restore the ringer or clear the pause. So stop() will call restoreRingerMode() and clear audioPausedByCall and resumeAudioAfterCall. After abandonAudioFocus() it will set audioFocused back to true, since there is no focus left to be denied. restoreRingerMode() needs a check that it is harmless when nothing was changed. I'll also update the field comment so it says the flag starts true again for each meeting.

The test should walk through all three cases in one run, because the bug is state leaking across meetings. First, close a meeting while a call rings, and check the ringer goes from vibrate back to normal. Second, close a meeting during an offhook call after a transient focus loss. Third, open a meeting with a Bluetooth SCO output. Assert the headset is started, mute with stopAudio(), run a call from offhook to idle, idle the looper about two seconds, and assert the user is still muted.